The main screen crashes when it opens with agent data stored but no user record yet. It reads the first stored user unconditionally, both while loading its details and when deciding whether to show the blocked-account screen, so an empty user list ends in an index error. The screen should open normally in that state, and the blocked screen should appear only when a stored user is actually marked inactive. The title-less window request should also go through the AppCompat-aware call, since this is an AppCompat activity.

When the screen loads its stored data it fetches the user list and the agent list. It then copies a group of fields from `data_user[0]` right away: the name, Facebook link, email, personal contact, address, designation and customer name. Only after that does it branch on `data_agent.isNotEmpty()`. So a device with agent rows and no user row fails before the agent branch ever runs. `eror_messa()` has the same problem, because it checks `data_user[0].isactive_user_details==0` without first checking that the list has anything in it.

I plan to move that block of user field reads into the else branch, which is the path taken when no agent row exists and which already reads `data_user[0].ver`. That way the user-derived values are filled only on the path that already relies on a user record. On the agent path those fields keep whatever defaults they start with. I still need to check whether anything on the agent path, or later in the activity, reads `username` or the other `_fromuser` fields and expects them to be set. I could guard each read one by one instead, but grouping them where the user record is already assumed keeps the assumption in one place. The else branch still indexes `data_user[0]` without a check, so if both lists are empty the screen can still fail there. In `eror_messa()` I add an `isNotEmpty()` check, so an empty user list falls through to the normal home screen and does not show the blocked layout.

Separately, I switch `requestWindowFeature(Window.FEATURE_NO_TITLE)` to `supportRequestWindowFeature`, which is the AppCompat way to ask for a title-less window. The web view activity makes the same call and should get the same switch.

A test should store agent data with no user, open the activity, and confirm it reaches the home layout rather than `activity_main2`. A second test should store an inactive user and confirm the blocked layout still appears.